The shared JSON helper and a few other classes refer to Gson through short, unclear names (f_2, g_2, s, a_2, b_2, c_2, and methods like a, b, G, E, F, g) instead of the library's published API. The code is hard to read and maintain, and it is tied to those names rather than to the real Gson types. It should be written against the standard Gson API while keeping today's behaviour: a single shared Gson instance that serializes nulls, Strings that never come out as JSON null, and BigDecimals that default to zero.

Today `GsonUtils` keeps a lazily built `f_2` in a static field, created inside a synchronized `getGson()` from a `g_2` builder. The builder gets a `b()` call, two `a(Class, adapter)` calls for `BigDecimal` and `String`, and a final `a()` that produces the instance. The two adapters extend `s<T>` and override two `a` methods, one taking a `c_2` and a value, the other taking an `a_2`. The comments explain what each one does, but the names themselves say nothing, so a reader has to infer from those comments which call writes, which peeks and which consumes a null.

The need is readability and a direct match with the library's own API. I read each call by its role: the builder's `b()` is `serializeNulls()`, the two-argument `a` is `registerTypeAdapter`, and the no-argument `a()` is `create()`. On the adapter side, `a(c_2, T)` is `write(JsonWriter, T)` and `a(a_2)` is `read(JsonReader)`. Inside them, `g` is `value`, `G` is `peek`, `E` is `nextNull`, `F` is `nextString`, and `b_2.NULL` is `JsonToken.NULL`. The imports change to match.

I keep this to a pure rename and leave the logic alone. I could tidy things along the way, for example by renaming the `write` parameter, which is still called `reader` even though it is a `JsonWriter`, or the local `write` string in the decimal reader. Doing that would mix cosmetic edits into a mapping I want to be easy to check line by line, so those names stay as they are. The synchronized lazy getter also stays. It already guarantees that concurrent first callers share one instance, and swapping it for a holder idiom is a separate decision.

Several edge cases have to survive the rename unchanged. In the String adapter, `TextUtils.isEmpty` means both null and "" are written as "". On read, a JSON null must be consumed with `nextNull()` before "" is returned, otherwise the reader is left sitting on the token. In the BigDecimal adapter, a null value is written as the string "0", and a JSON null reads as `new BigDecimal("0")`. An empty string also reads as zero, and non-numeric text such as "abc" is rethrown as `JsonSyntaxException`, as the comment states. Because the builder serializes nulls, fields of other types still show up as explicit nulls.

The same rename has to reach the other places that touch these types. `BridgeOperation` constructs a bare `f_2`, which becomes `new Gson()`. Callers of `getGson()` that declare the old type probably need updating too, and I still need to search for them. The same kind of cleanup applies to the Room database implementation, to the dialog base class used by `UnitPickerPopup`, and to the decimal helpers used by `AttrCheckAdapter`, so those files move in step.

A test should fix the observable behaviour rather than the names. Serializing an object with a null String field should produce "", and a null BigDecimal should produce the string "0". Parsing a JSON null for each type should give "" and zero, and the following field should still parse correctly, which proves the null token was consumed. Parsing "" into a BigDecimal should give zero, and parsing "abc" should throw `JsonSyntaxException`. Two calls to `getGson()` should return the same instance.